When a Cast session is connected and the server-selection dialog is on, picking a host and then a quality from that host's resolved list does nothing. The chooser closes, but nothing is queued on the Cast device and no local player opens. The user is left without playback. A quality picked from a supported host while casting should go to the device the same way a direct link does, with the usual play-now and queue choices. There should also be a test that covers this flow.

In OptionClickListener, the quality-option branch checks whether a Cast session is connected. If it is, it takes the MovieDetailsActivity from itemB.outer and reads the QualityOption url. Then it only calls Objects.requireNonNull(activity) and returns. The resolved url is thrown away, so the click quietly does nothing. The non-casting branches next to it still route to showStreamDialog or the player depending on getPlayerChooserMode().

The fix is to pass the picked url to AppUtils.castMedia with the activity, selectedMedia, a null third argument, the url, and activity.binding.playButton. I take castMedia to be the shared cast entry point that the direct-link cast path probably already uses, and that it probably anchors the play-now/queue popup on the view it is given. Calling it here keeps the host-resolved path the same as the plain one. I don't want to rebuild a MediaQueueItem inside the listener. The early return stays, so the local-player branches are not reached while casting. The Objects import is no longer used and goes away.

For the test, I start a cast session and turn server_dialog_selection on. Then I press play, pick the host entry at position 2, and let it settle so the resolution finishes. Next I pick quality 0 and tap action_play_now. The test then checks that the last queued item's content id is the backend's files/sample.wav. Settling matters because the quality list only shows after resolution. The existing cast test already makes the same content-id check, so both paths are held to the same result.